Many classes build their toString text, and the product card builds its price label, by calling an unclearly named helper, android.support.v4.media.a_2.d. Readers cannot tell what it does. These call sites should use a shared helper whose name says it appends a value and then a suffix, with the same output as today.

In the product card, the price text is made by passing a fresh StringBuilder, productModel.price and " €" to android.support.v4.media.a_2.d. The nearby comment says the result is the price followed by a space and the euro sign, so that helper probably appends the value and then the suffix and returns the string. Many toString methods use the same call with a prefix like "Search(searchTerm=" and ")". Its package and name say nothing about what it does, and it sits in a media package that has nothing to do with string building. That is why I want one clearly named utility, strings.StringBuilderUtils.appendWithSuffix, taking the same three arguments.

I am keeping the call shape the same at every site rather than writing out append chains, so each edit is a mechanical swap. The new helper has to append the value exactly as StringBuilder.append does. That covers null, which comes out as "null", and the number form the comment relies on. Its argument types also need to cover every value type passed today. The old helper needs a check for any callers left before it goes. A test should check the "SignUp(method=…)" form and the price followed by " €".